When Back brings the player to the front of the main screen, the menu, the second column, the shade and the page container behind it stay shown. That layer sits in the same view as the player, so it is drawn with it and the focus can end up on one of its views, or on a view that is not on the screen. While the player is in front, it should be the only thing shown and the focus should be on a visible view inside the window. When the user goes back to the menu, the menu should come back exactly as they left it.

In the main screen's binding, the root at slot 0 is also what the binding exposes as mainLayout. The three includes (info box, progress overlay, logo and weather bar) hang off that root, and every other view is found by id in slots 4 to 57. When pendingIndex changes, the only immediate reaction is on fragmentContainer. Its descendants are blocked from focus while the value is 2 and allowed otherwise. Nothing hides the menu when the value becomes 1, which puts the player in front. The menu recycler, recyclerSecond, overlayShade and the page therefore stay shown, and focus can wander into them.

I can't hide mainLayout as things stand, because it is the root and hiding it would hide the player too. So the layout has to split. The root keeps the player, and a new ConstraintLayout over it becomes the menu layer. That layer takes mainLayout's id and holds the columns, the shade, the page and the three includes. In the binding this becomes a 60th slot, 59. The includes are registered under slot 59 instead of 0, mapBindings is sized 60, and the mainLayout argument to the super constructor is read from bindings[59]. The sViewsWithIds table probably needs to map the mainLayout id to 59, and I still need to check that. The class comment should say that views found by id now run from slot 4 to 58.

When pendingIndex is 1, I set the menu layer to INVISIBLE; for any other value I set it to VISIBLE. I avoid GONE. INVISIBLE keeps the layer measured and laid out, so the scroll positions, selection and page are still there when the value returns to 2. GONE would collapse the layer and force a fresh layout. I apply the visibility directly in the property callback, next to the focusability change, and do not defer it to executeBindings. playChannel and onBackPressed move the focus right after they change pendingIndex. If the layer were still visible at that moment, focus could land inside it, and a request to focus a view in a layer that is about to be hidden would also go wrong.

The info box and progress overlay now sit inside the menu layer, so they will also be hidden while the player is in front. That seems right because they belong to the menu screen, but I should make sure nothing needs them over the player. The search flow is also affected. Once a search result plays, the results are hidden, so the search test has to press Back twice before it can touch the groups again: once to close the player's controls and once to bring the menu back.

The tests should check more than the value of pendingIndex. With the player in front, the menu recycler, recyclerSecond, overlayShade and fragment_container should all report isShown() as false. The focused view in the window should be shown and should sit fully inside the window's bounds. I'd add a shared helper for these checks and use it in the play-channel and TV-channels tests wherever they currently just assert that pendingIndex is 1.